ViewInteractiveListBinding and several other view binding classes (ActivityGiftWallBinding, FragmentTabChatBinding, ViewSapceContentDetailBinding and more) refer to layout and ID resources through imported names `R$id` and `R$layout`. That form is unclear: it probably does not resolve against the app's generated resource class, so these bindings fail to compile. They should reach `view_interactive_list`, `rl_title`, `tab_layout`, `tv_forward_num`, `tv_like_num`, `view_pager` and the other resources the normal Java way, through `com.rallenia.bondee.R`. Inflating and binding should behave exactly as before, so screens that use these bindings build and work.

Today `inflate` inflates the layout by a constant from `R$layout` with `attachToParent` false, then adds the root to `parent` by hand when asked. `bind` steps through a labelled `missingId` block. Each step sets `id` from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the failure path can name the missing ID. `rl_title` is wrapped with `CommonTitleBinding.bind`. The logic is sound. The trouble is the references: `R$id` and `R$layout` are imported as if they were top-level classes. In Java source, the generated resource constants are nested in `R` and written `R.id.x` and `R.layout.x`, so these imports probably do not resolve.

The fix is to import `com.rallenia.bondee.R` once and qualify every use as `R.id.*` or `R.layout.*`. Importing `R.id` and `R.layout` as nested classes would not work in `bind`, where the local `int id` obscures a type named `id`. I prefer the single `R` import because it is conventional and keeps the source clear. The resource names themselves stay as they are, and so do the lookup order, the casts, the null checks and the break label. Only the qualifier changes, so which view gets reported as missing does not change.

The same pattern runs through many bindings: the gift wall activity, the chat tab fragment, the space content detail view and others. Each needs the same edit, and I should search the whole project for any leftover `R$` reference. A build is the real check: every touched binding compiles. A simple test can inflate `ViewInteractiveListBinding` and confirm that each field is non-null. Another can remove a child such as `tab_layout` and confirm that `bind` fails and names that ID.